NavigationUtils reads the app's shared preferences in three places and passes a bare 4 as the mode. Anyone reading it has to rely on a nearby comment to learn that 4 means multi-process mode. A related number-formatting helper has the same kind of unexplained literal for its rounding mode. The wanted outcome is code that states these intents by name, so the meaning cannot be misread and nothing about runtime behaviour changes.

Today NavigationUtils calls getSharedPreferences("notes.pro.android.notepad_preferences", 4) in three places. The first is the category check near the top. The second is the branch that parses the "navigation" value with Long.valueOf. The third is getNavigationValue. A comment above the first call explains that 4 is Context.MODE_MULTI_PROCESS, which shows the number is opaque without help. I'll replace each literal with the named Android constant, which has the same value, and add the android.content.Context import. I'm not pulling the repeated preference lookup into a shared helper. That would be a separate refactor, and I want this to be a purely mechanical substitution. The file name, the key "navigation", the defaults (nav[0], or the empty string in the parsing branch) and the string comparison against the category id all stay as they are. So does the existing chance that Long.valueOf throws NumberFormatException on a non-numeric value.

The same cleanup applies in NumberFormatUtils, where setScale(4, 4) becomes setScale(4, BigDecimal.ROUND_HALF_UP). The first 4 is the scale and stays. The second 4 is the rounding mode, and ROUND_HALF_UP is that value. Since every constant matches its former literal, behaviour should be identical. A test should pin this down. It should check that getNavigationValue still returns the stored value, or the first entry of R.array.t when nothing is stored, and that a value with a half-up tie still formats the same way at four decimal places.